When an interstitial ad load completes or fails in the intruder detail screen, the callback object carries nothing to identify where it came from. It should expose its owning activity and the ad unit id it was requested with. Then code that inspects or handles these callbacks can tell which screen and which unit they belong to, in line with the other ad-loading screens.

Right now loadAdmobInterstitial in IntruderDetailActivity passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load. It only logs the failure message in onAdFailedToLoad. Anything holding that callback cannot find out which activity made it or which adUnitId it was for. An anonymous subclass has no public fields, so the context is lost.

I'll add a named public inner class that extends InterstitialAdLoadCallback. It holds a final activity field bound to IntruderDetailActivity.this and a final adUnitId set through its constructor. The existing anonymous overrides then subclass it, so their behaviour stays as it is. I'm keeping it an inner class rather than a shared top-level one to match how the sibling activities are done. It is only created inside the adUnitId != null branch, so a null id never reaches it. A test should load with a known unit id and check that the callback's adUnitId and activity match.